Opening any forum screen from the account card crashes on some Android versions. This covers Messages, Conversations, Settings, People, Profile and Statistics, and also submitting a forum search. The screens are launched from the app-wide context rather than from the screen the user is on, and Android refuses that kind of start without extra flags. Signing out also crashes when the account card is shown inside any screen other than the main one. These taps should open the right screen on every supported Android version. Sign-out should work whatever screen hosts the card.

In the account fragment, each row click builds an Intent with `new Intent(context, ...)` and then calls `context.startActivity(intent)`. This applies to MESSAGE, CONVERSATION, SETTINGS, PEOPLE, PROFILE, STATISTICS, and the search query handler. The same `context` field also serves `context.credentialStore`, so it is probably the application object and not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws on Android below 7.0. It also throws again for apps that target 9.0 or later. On those versions every one of these taps fails.

Adding FLAG_ACTIVITY_NEW_TASK to each intent is the obvious alternative. I don't want it, because it changes task behaviour: the new screens could end up detached from the back stack the user expects. The real fix is to start from the hosting activity with `getActivity().startActivity(intent)`. The intent can still be built with `context`, because the component name resolves the same way from either context. The click listeners run only while the fragment's views exist, so `getActivity()` should be non-null at that point. The search handler returns true and collapses the action view, and that part stays as it is. The profile fragment's search handler has the same `context.startActivity` call, so it needs the same change.

The sign-out path has a separate problem. After it clears the password and starts `AccountLoadTask`, it does an unconditional cast, `((MainActivity) getActivity()).onSignedOut()`. If the fragment sits in any other activity, that cast throws a ClassCastException, even though the sign-out itself has already been queued. I'll notify MainActivity only when it is actually the host, using an instanceof check, and update the comment to say so. Other hosts don't need to be told. The credential clearing and the background request already do the real work, and the card refreshes when the load task finishes. I'm not adding an interface for hosts, because MainActivity is the only one that reacts today.

For edge cases, the PROFILE branch already re-checks sign-in at click time, and it reads the user name and id from the account. That logic should stay and only the launch call should change. I haven't touched the SIGNIN branch's launch here, so it still needs a look to confirm it doesn't use the same pattern.

Tests have to make the failure visible. Robolectric runs a newer Android that only enforces the new-task rule for targets of 9.0 and up. So the shared test base should force the application's targetSdkVersion to P, and then the existing navigation tests will catch a start from a non-Activity context. I'll also add a sign-out test that hosts the fragment in a plain AppCompatActivity with module id 1. It should wait for the signed-in rows, click "Sign out" and confirm the dialog. Then it should assert that the data store reports signed out and that the stored user name for that session is gone, all without a crash.